Key lookups on PropertyDescriptorCollection through its dictionary-style and list-style entry points (containment check, indexed get, removal by key) misbehave. Keys are classified by whether their text happens to contain "String" or "string", so ordinary property names are rejected or fall into the wrong branch. Keys should be recognized by their actual type, so that lookups by property name work reliably.

Right now Contains_IList, get_Item_IDictionary and the remove-by-key method decide how to treat a key by calling key.toString() and searching for "String" or "string". That tests the key's content, not its type. A key like "Name" matches neither branch, so the methods return false or null, or never remove anything. A non-string object whose text contains "string" gets cast to String or string and probably throws. In get_Item_IDictionary the lowercase branch also casts to java String, which is wrong for a string-typed key.

I'll switch each check to instanceof String and instanceof string. For the string case in get_Item_IDictionary I'll pass key.toString() to get_Item and skip the cast. This assumes string's toString yields the underlying text, which still needs a look. Other files probably use the same text-matching idiom and should get the same fix. Tests should cover a plain name like "Name" as both String and string: contains returns true, get returns the descriptor, remove takes it out. A non-string key should give false or null without throwing.